The host-side tests currently run under the plain Robolectric runner. Each suite still sets up its shared environment on its own terms. Every test class, starting with the expense-creation test, should run under one project-wide runner, so behaviour and setup stay consistent and can be adjusted in one place.

CreateExpenseAccountActivityTest is annotated @RunWith(RobolectricTestRunner.class) and also carries @Config(shadows = PhoneNumericAddress.class). The other suites in this batch, such as AppTest, GTest, LitePalDaoTest and AppStart, use the same stock runner. Anything the whole suite needs from its runner has to be repeated per class, or it cannot be expressed at all. I want one runner in com.velbevio.worldscan, HostRunner, and every class should point at it.

In this file I only swap the runner import and the annotation. I keep the per-class @Config shadow, because that is specific to this test and should not become global. HostRunner probably needs to extend RobolectricTestRunner, so that existing @Config, @GraphicsMode and shadowOf usages keep working unchanged. Two classes, AppTest and AppStart, sit in the same package and need no import. Tests should still pass as before. The check is that every class, including AppStart's screenshot path, still starts under the new runner.